The Kotlin input types for our GraphQL mutations are out of step with the names the schema now uses. For example, the delete-profile-picture input is still called DeleteProfilePictureInput, while the mutation is DeleteUserProfilePictureMutation. The adapters, mutations and service should use the schema's current input type names so the code compiles against the regenerated types.

Right now SessionInputAdapter is typed as Adapter<DeleteProfilePictureInput>, and both fromJson and toJson use that name. It is write-only: fromJson throws "Input type used in output position", and toJson writes clientMutationId only when it is Optional.OptionalInput. The input class is now named DeleteUserProfilePictureInput, which matches DeleteUserProfilePictureMutation. So the import and the three type references in this adapter have to follow that name. I am only renaming here, not changing serialization. The adapter object keeps its unclear name SessionInputAdapter, because DeleteUserProfilePictureMutation imports it under that name, and renaming the object would spread the change further than needed.

The same rename has to reach the mutation's input property and ApolloApiService.fetchDefaultConfig. The parallel renames land alongside it: NotificationPreferenceParams becomes PreferenceParams, PasswordRecoveryInput becomes PasswordRecovery, and ChangeProfileInput becomes CreateChangeProfileRequestInput. Other references to the old names probably remain and still need a search. A test should pin down that serializing DeleteUserProfilePictureInput writes exactly the same JSON as before. That covers three cases: the clientMutationId key is omitted when the value isn't OptionalInput, an explicit null is written when it holds null, and fromJson still throws.